The driver-tip click handler still uses the old activity API, calling showMessage and the travelPresenter field. The order activity now exposes showToast and a presenter field, so the listener has to follow or the module won't compile. Tip validation must behave exactly as before.

TipClickListener reads the amount text. If it is empty, it tells the user "请输入金额" and stops. If Integer.parseInt of the text is greater than 100, it shows "打赏金额最大100元" and stops. Otherwise it calls rewardDriver with the order id and Double.valueOf(data). The activity is moving to the shared BaseActivity conventions, where feedback goes through showToast and the presenter lives in a field named presenter. The other screens, such as WalletActivity and ModifyPersonalActivity, follow that pattern. So showMessage and travelPresenter are the stale names here.

I only rename the calls. The messages, the inclusive 100 cap and the Double conversion stay as they are. I am not touching the parseInt handling. Whether the activity's presenter field is typed so that rewardDriver resolves still needs a look. A test should pin down three cases: empty input shows the toast and does not call rewardDriver; 100 is sent as 100.0; and 101 is rejected with the cap message.